A single-stream download can produce a corrupt file when it resumes. This happens when the host doesn't support resuming, or when the server answers a Range request with the whole file as a plain 200. The local offset is still counted, so the file or its reported size ends up wrong. A resumed download should give a file that exactly matches the server content.

Right now SingleDownloadImpl deletes the partial file when resumeSupport is false, but it leaves currentSize at the old on-disk length. Anything later that reads currentSize still believes bytes are already present. Separately, when a Range header was sent and the server ignores it, the code still treats the body as a continuation starting at initialSize. It probably appends or offsets the full body after the existing bytes and adds the old size to the progress total. Both problems come from the offset not matching what the server actually sends.

I reset currentSize to 0 at the point where the file is deleted. After the body null check, I set initialSize to 0 unless the response code is 206. Checking for 206 is simpler than parsing Content-Range, and the server signals that it honoured the range through that code. I still need to look at how the write path opens the file, because restarting must truncate rather than append. StreamDownloadTask has the same flaw and gets the same fix. Tests should cover a no-range host and a server that returns a full 200, each with an existing partial or longer local file. Each test should assert that the final bytes equal the content.